The bookmark list adapters keep their row checkboxes in a collection whose element type isn't declared, so every select-all or clear-all loop has to cast each element to CheckBox. The collections should carry the checkbox type, so the casts go away and the compiler checks what is stored.

In DiseasePortalListAdapter the header click handler walks checkBoxes and casts each element to CheckBox before calling setChecked(true) or setChecked(false). The same cast appears in BookmarkBaseAdapter's reset path, NewsListAdapter, SelectAllListener, and the conference adapters with checkBoxes2 and checkBoxes3. The casts exist only because the list element type is not declared. Leaving them in place keeps the noise and a possible runtime ClassCastException. Typing the collections as lists of CheckBox turns that into a compile-time guarantee. The declarations of these fields, probably in BookmarkBaseAdapter and the conference adapters, still need a look to confirm they carry the element type, or the cast-free calls won't compile.

Behaviour stays the same. The loops, the allChecked flag, the clearing of selectedItems and the DataUtils.sendSelection call with "KEY_DISEASE_PORTAL" are all untouched. In SelectAllListener the CheckBox import becomes unused and can be dropped. Other adapters may still reference CheckBox directly, so their imports need checking individually. A test should confirm that ticking the header checks every recorded box, and that unticking it clears every box and empties selectedItems.